The order-card link use case in app.format has a generic name, OrderCardLinkUseCase, that doesn't say it handles debit cards. It should be renamed to DebitCardOrderCardLinkUseCase so the name states its scope, and every place that refers to it should be updated to match.

TasksFragment imports app.format.OrderCardLinkUseCase and implements its nested OrderCardActions interface, next to MoreMenuContract.MoreMenuView and TopTasksAdapter.TopTasksListener. MoreTasksFragment does the same. Once the use case becomes DebitCardOrderCardLinkUseCase, both fragments stop compiling until their import and implements clause point at the new name. The nested interface keeps the name OrderCardActions. I'm only renaming the outer type, so the callback methods the fragments implement probably need no changes.

I could leave a typealias or a deprecated subclass under the old name, but that would keep the vague name alive. A straight rename across every caller is cleaner. The use case itself and any other implementers or callers still need checking, for example presenters or Kotlin files that create it. This is a pure rename, so there is no new behavior to test. Compiling, plus the existing tests for the tasks screens' order-card link, should confirm that nothing else changed.